The driver-details onboarding wiring imports ImageCompressor and CreateDriverDependency from packages where they no longer live, because those types have been relocated. The Create Driver screen's setup needs to compile against their current homes so onboarding keeps building and running.

This Java file wires the Create Driver RIB. It currently imports ImageCompressor from fz and CreateDriverDependency from j01, next to CreateDriverInteractorMP, which also comes from j01. The shared Kotlin CreateDriverBuilder now pulls CreateDriverDependency from zalvaTix. Other wiring files, such as the camera provider, owner details and the delivery-note setup, take ImageCompressor from app.model.s3. If this file keeps the old imports, it probably refers to types that no longer match what the builder expects, so it fails to compile.

The fix is limited to imports. I point ImageCompressor at app.model.s3 and CreateDriverDependency at zalvaTix. I leave CreateDriverInteractorMP on j01, because only the dependency type moved. The bindings themselves stay the same. The shared builder and the sibling RIB files already use these imports. The build of the onboarding module is the real check. A light test that builds the Create Driver RIB would confirm that the dependency type resolves.